Lookups in the consent status settings class are cluttered with explicit ConsentStatus casts on every read from the statuses map, even though the map already holds ConsentStatus values. The same pattern shows up in ConsentSettings, where ConsentSource values are cast on the way out of its settings map. The noise makes the consent logic harder to read and review. I want these reads to rely on the map's declared types, with no casts, and with exactly the same results: same nulls, same defaults, same comparisons and the same string output.

Right now every place in ConsentStatusSettings that reads from statuses wraps the result in a cast to ConsentStatus. That covers getAdStorageValue, getAnalyticsStorageValue, isAllowed, hasNewDenial, mergeWith, withFallback, the method that writes the key=value form, the G1 character encoder, and toSymbolString. Each one reads a single entry by ConsentType and then checks it for null, compares it with DENIED or UNINITIALIZED, or passes it to toStatusChar. The cast contributes nothing to any of those checks. It only restates a type the map should already carry.

The casts can only be redundant if statuses is declared with ConsentType keys and ConsentStatus values. Dropping them is a compile-time check of that. If the field turns out to be raw or more loosely typed, the code will not build, and I would need to fix the declaration first. I still need to look at the field and the constructor to confirm which case applies. ConsentSettings has the same shape. Its toString loops over ConsentType.values(), reads each ConsentSource from settings, and falls back to UNSET on null. So that cast goes too, and I should confirm that settings is typed to match.

I considered a wider cleanup. mergeWith and withFallback both build a raw EnumMap with new EnumMap(ConsentType.class), and giving those maps type parameters would be the natural next step. I am leaving them as they are on purpose. This pass is strictly about reads: removing casts whose only job is narrowing. Changing how new maps are constructed touches a different concern, and it could ripple into constructors or factory code I have not reviewed. Keeping the change to lookup sites keeps it mechanical and easy to verify.

Behaviour has to stay identical, and the edge cases live in how null and the sentinel values flow through. A missing entry still comes back as null. getAdStorageValue and getAnalyticsStorageValue still return null for it. isAllowed still treats null and UNINITIALIZED as allowed, because the only test is inequality with DENIED. hasNewDenial still reports true only when this side is DENIED and the other side is not, including when the other side is missing. In mergeWith, a null on this side still takes the other side's value. withFallback still replaces only UNINITIALIZED with the fallback's entry, and it still skips the put when the result is null. The key=value writer still turns a missing entry into UNINITIALIZED, and the G1 encoder still skips its switch for null. A cast never changes a reference or its identity, so none of these branches can shift.

Nothing else should need edits as a consequence. Callers see the same signatures and return types, because only local expressions change. The only knock-on risk is compilation, if a field's declared type is weaker than its usage implies, and the build will show that immediately.

Tests should pin down the behaviour that the removed casts sat next to, so that any later refactor of the map types is caught. Useful cases include isAllowed returning true for an absent type and for UNINITIALIZED, and false only for DENIED. getAdStorageValue should return null for both a missing entry and UNINITIALIZED, as its comment states. hasNewDenial should be true when this side is DENIED and the other side is missing. withFallback should take the fallback value only for UNINITIALIZED. toSymbolString and the other serialized forms should produce the same G1 prefix output as before for a mix of present and missing types. For ConsentSettings, toString should emit UNSET's representation for types with no source.